The results fragment has small readability problems. The JSON-parsing routine builds its result list in a local called `citations4`, a leftover numbered name that says nothing about what the list holds. The click handlers also put a redundant `(Object)` cast on values before assigning them to `Message.obj`. Please tidy these up so the code reads clearly and is easier to maintain. Behaviour must not change at all. Parsed citations, the trailing "load more" placeholder, the empty list on parse failure, and the messages sent to the click handler should all behave exactly as before.

The parsing method sets up an empty list before the try block. The comment on it says it stays empty if the response can't be parsed. Each non-null `Citation` built from the JSON array goes into that list. When `searchStartPos + searchCountThisTime` is still below `totalSearchCount`, a blank `Citation` is appended as the "Load More Results" node. The list is returned both from inside the try and after the `JSONException` catch. The name `citations4` suggests a fourth variant of something, which misleads readers. I'll rename it to `parsedCitations` at every use: the declaration, both add calls, and both returns. The catch path has to return the same variable, so a failed parse still gives back whatever had been collected, possibly an empty list. This is a purely local rename, so nothing outside the method needs to change.

In the list click handlers, `msg.obj = (Object) cit`, `(Object) searchData` and `(Object) spellingData` cast to the field's own type. Any reference already widens to `Object`, so dropping the cast compiles to the same thing. The receiving handler still gets the same runtime object and can check its type as before. I'm keeping these as plain assignments on a `new Message()` rather than switching to `Message.obtain()`, because that would change allocation behaviour. That goes beyond a cleanup.

There is no logic change here, so the useful test is a regression check on the parser. It should cover a valid response with more results remaining, which ends with a blank citation. It should cover a response that yields exactly the full count, with no trailing placeholder. And it should cover malformed JSON, which should give back an empty list. A click test on a citation item should confirm the handler receives the citation object.